Completing registration leaves the password in the "mail" settings exactly as the user typed it, while the user record in the database keeps its own stored form. The mail settings should hold the same value as the user record, with no plain copy kept anywhere.

Registration probably writes the typed password straight into the "mail" SharedPreferences under "pass". Meanwhile the SQL layer stores a different form in the password column of utente. So the two places that hold the password disagree, and one of them keeps it as entered. I will make registration write to "pass" the value that ends up in utente, taking it from what the database layer produces. Processing the password a second time in the activity could drift from the database over time. Dropping the "pass" key altogether is the other option the code suggests. Whatever reads that key probably still expects something there, so that reader still needs a look and must cope with the stored form.

The registration test already checks the key, the TC details and the TC count. I will extend it to read the password from utente through getWritableDatabase("") and a rawQuery, then assert that it equals the "pass" string in the mail preferences. That needs the Cursor import. The assertion pins the two values to each other rather than to a fixed literal, so it does not depend on how the password is transformed.